On the live home search results, load-more switches off one page too early: the last page of results can never be fetched. The same happens in the live category list. Users should be able to scroll through every page the server reports, and load-more should stop only after the final page.

In initSearchDataList, currentPage is incremented first and then compared with searchResultModel.getTotalpage() using >=. With a totalpage of 3, the page just loaded is 2 and currentPage becomes 3. Load-more is then disabled even though page 3 exists. The same >= check feeds isLoadComplete at the end of the method. After the increment, currentPage names the next page to request, so the correct test is whether that page still exists. Load-more should stop only once currentPage exceeds the total, so I switch both checks to > and fix the comment's example to match.

The category fragment and its generated subclass use the same pattern with currentPage < getPageCount(). That needs to become <= so the behaviour stays consistent there. A test should pin down these cases. With totalpage 3, load-more stays on after page 2 and turns off after page 3. A single-page result turns it off right away.